The startup and update flow passes bare numeric message codes, written in decimal in some places and hex in others (0x47f in the app-list updater, 1151 in the init handler). It is hard to tell which sender matches which handler case. Give every code one shared name so senders and the handler clearly agree.

Right now ListByInit increments index, and when it equals apps.size() it calls listener.sendAndroidMsg(0x47f) to signal that every app has been updated. With an empty list this happens on the first run. InitHandler switches on decimal literals, and its 1151 case is the one that handles this message, because 0x47f is 1151. The same split shows up elsewhere: DownPatchProcess sends 0x47e while Updater sends 1150 for the same single-app-completed case. Check, ChannelAgreement, AgreementKeyCallBack and ChannelResultProcessor send 1100, 1110, 9999 and 2999 as raw numbers. Nothing in the code ties a sender to its case, so a typo or a hex/decimal slip would go unnoticed.

The Constants class already exists and is used by InitHandler for UPDATE_TIGGER. I'll define the message codes there as static final ints and use them both at every sendAndroidMsg call and in the switch. A switch case needs a compile-time constant, so plain static final ints work there and an enum would not fit the int-based message API. Each value has to keep its current number. The comment in ListByInit needs rewording to refer to the name instead of the hex code. A test should check that an empty app list sends the all-completed code on the first run, and that each constant still equals its old number.